With the language set to Lithuanian, the chat filter has two problems. A message joining " Ė" comes out as lowercase "ė", so the capital letter is lost. The Lithuanian text is also always reversed, even when RtoL is off. The Polish handling already respects RtoL. Lithuanian should keep the letter's case and reverse only when RtoL is enabled.

Right now the Lithuanian branch runs a chain of case-insensitive replaceAll calls that remove the space before each accented letter. The "(?i) Ė" pattern maps to the lowercase "ė". Because (?i) folds case only for ASCII, only " Ė" ends up lowercase; " ė" is not matched and keeps its space. The fix is to make the "Ė" rule keep "Ė" and give "ė" its own rule, which matches how every other letter pair is handled. Under (?i) without UNICODE_CASE neither rule matches the opposite case of these non-ASCII letters, so the capital rule coming first will not touch " ė", and the new "ė" rule drops its space. After that, the buffer is reversed into listaPo and copied back into msg unconditionally, which the existing comment admits.

I plan to keep the reversal loop and apply its result only when getConfig().getBoolean("RtoL") is true, the same gating the "pl" branch uses, and update the comment to say so. The same Ė fix probably needs to go into the sibling plugin's chat handler as well. The test should check "la ša" with RtoL false, expecting "laša" and no reversal, and with RtoL true, expecting "ašal".